The marketplace code is more verbose than it needs to be. In CompanyService, save repeats the same send call in two branches that differ only in HTTP verb and path. Its comments and setFavourite's only restate the method names. I want this tightened so it is easier to read, while saving and favouriting behave exactly as they do today.

Today save builds a Callback<String> named answer. On success it wraps JsonHelper.parse(data) in a new Company, and on failure it passes null. It then branches on StringUtils.isPresent(company.getId()). With an id it sends PUT to "/companies/" plus the id. Without one it sends POST to "/companies". Both branches send company.toString() as the body and hand over answer. The branches differ only in verb and path, so I'll read the id once, use the same isPresent test to pick "PUT" or "POST" and to append "/" plus the id, and make one send call with the callback inline. A private helper for the URL would be overkill for one caller.

The edge case is an id that isPresent rejects, probably null or empty. It must still produce POST to "/companies" with no trailing slash, and the shared condition keeps that. I'll drop the doc comments on save and setFavourite because they just repeat the names. setFavourite's logic stays the same. A test should check that a company with an id is sent as PUT to /companies/<id> and one without as POST to /companies, with the same body. It should also check that success gives a parsed Company and failure gives null.